The profile settings screen passes bare numbers to other components. The avatar picker gets a literal crop size of 320 by 320. The profile detail screen gets an editType of 1 to 6, which picks nickname, gender, school, city, intro or birthday. Nothing ties these numbers to the code that reads them, so a change on either side can quietly break avatar cropping or open the wrong edit form. The calls should use the meanings the receiving components define. Behaviour for users must stay exactly the same. This fits the wider cleanup of magic numbers, such as the register action types.

In the click handler, tapping mAvatarView or mAvatarBackView sets mEditPhotoFor to EDIT_PHOTO_FOR_AVATAR and calls onShowGetPictureOptionsDialog with 320, 320. The comment above that call mentions 480x480, which does not match the numbers passed. Tapping one of the six detail layouts puts an "editType" int of 1 to 6 into the bundle. Any other view adds no editType. The numbers only mean something inside the picture dialog and SettingProfileDetailActvity, so nothing in this fragment stops them from drifting apart.

I'll give the values names on the side that reads them. That means GetPictureDialog.PIC_CROP_SIZE for the crop, and EDIT_NICK_NAME, EDIT_GENDER, EDIT_SCHOOL, EDIT_CITY, EDIT_INTRO and EDIT_BIRTHDAY on SettingProfileDetailActvity. That is the same approach the register flow is taking with its action-type constants on RegisterActivity. I'm not defining the constants in this fragment, because the receiver owns the meaning and should be the single source. If any of these constants don't exist yet, I have to add them in those two classes.

The values must stay the same. Each EDIT_ constant has to equal the number its layout sends today, and PIC_CROP_SIZE has to be 320. Otherwise the avatar crop changes size. If the dialog already has a PIC_CROP_SIZE with a different value, I need to decide that on purpose rather than pick it up by accident. The 480x480 comment probably needs a look while I'm here. The wallpaper branch and the umeng event strings stay as they are. The "editType" key itself stays a string literal. A test should open each detail layout and check that the expected editType reaches the detail activity. It should also check that the avatar tap still asks for a 320 by 320 crop.